Equality checks across the fund data classes, including PurchaseInfo, rely on a helper under an unclear name (g_2.c in m.q.b) that readers cannot place. I want them on the standard Kotlin runtime equality helper, so equals is readable and keeps comparing null and numeric fields exactly as it does today.

PurchaseInfo.equals returns early on identity, rejects anything that isn't a PurchaseInfo, and then compares initialAmount, additionalAmount and cutOffTime through g_2.c. That is probably a null-safe equals, because the class comment says every field may be null. The same helper is used in FundProfileResponse, RedemptionInfo, FundHistoricalNav and FundPerformance, so all of those classes change together. The null check in FundHistoricalNav's constructor moves to Intrinsics.checkNotNullParameter in the same way. Other callers of m.q.b.g_2 still need a look before that import can go.

I'll switch to Intrinsics.areEqual. One catch is that it has boxed Double and Float overloads that compare primitive values. So I cast the numeric amounts to Object to get the plain Object overload. That keeps boxed equals semantics: NaN equals NaN, and 0.0 differs from -0.0. cutOffTime probably needs no cast. Tests should cover fields that are null on both sides, null on one side, equal values, NaN amounts, and 0.0 against -0.0.